The codebase carries explicit casts on values that already have the right type. Examples are casts to Image, Label or Group on results of the fluent `getImage`/`createLabel`/`createGroup` chains, and casts on typed `MapProperties.get(key, Class)` results. These casts are noise and can hide real type mistakes. They should be removed so the code reads cleanly and the behaviour stays the same.

In BonusEffects, two chains cast to Image: the propBreak image chain and the circle image chain that ends in `addTo(game)`. Removing the casts across the project assumes the builder returned by `getImage` is generic enough that `addTo` already yields an Image. The other cleaned call sites probably rely on the same thing: `createLabel` yielding a Label and `createGroup` yielding a Group. I should still check the builder's signature before dropping the casts. If it returns a plain Actor, these lines stop compiling. Since the chain is unchanged, the scaling, alpha and action sequences should behave the same.

The same cleanup happens in the other files. In PlayGame and FruitFactory, values from typed `get(key, Class)` calls feed into primitives, so unboxing still happens implicitly. A missing key without a default still fails at unboxing, just as it did before. Compiling is the main check. A quick run of a level exercising the chain effect, prop break and HUD labels should confirm nothing visible changes.